The gallery builder spreads its user-facing text across separate holders: permission-rationale title and button labels in one place, loading messages in another. Anyone customizing texts, or any screen reading them, has to know which sub-object owns which string. We want every configurable text reachable through a single configuration object on the builder, with unchanged fallbacks to string resources.

Today PermissionRationaleHandler reads rationaleTitle, positiveButtonText and negativeButtonText from activity.builder!!.rationaleConfig. The loading-status runnables read initialMessage and delayedMessage from builder.loadingMessages. Each empty value falls back to a string resource: the rationale title to permission_title, the buttons to permission_allow and permission_deny, the loading texts to loading_media and loading_media_slow. Both button labels are upper-cased with the default locale. I am merging these holders into one config object on GalleryBuilder and pointing every reader at it. I am not adding forwarding getters on the builder, because that would leave two ways to reach the same text.

Only the access path changes. The emptiness checks, resource fallbacks and Locale.getDefault() upper-casing stay as they are. The builder class itself, and any public setters callers use, still need reworking. I will search the project for every remaining rationaleConfig and loadingMessages reference. A test should cover both an empty and a custom value for each text. It should check that the rationale dialog shows the resource fallback or the upper-cased custom label, and that the loading views show the expected message.